The APK download code in LogoAcvtivity2 reports its progress and failures to the handler using bare integer message codes (50, 9, 16, 19, 17, 18). A reader can't tell what each code means without hunting through the handler. The codes are also easy to get out of step with the receiving switch. I want every download outcome reported through named message identifiers, matching the cleanup being done across the other activities. Runtime behaviour must stay exactly the same.

Right now the download thread sends plain numbers to mHandler. It sends 50 when the content length is negative, 9 for each progress update, and 16 when the read loop hits the end of the stream. When there is no storage card it sends 19 with an empty string payload. It sends 17 on MalformedURLException and 18 on IOException. That 18 is especially confusing: the other activities handle 18 as the image-thread failure case and are moving to ImageThread.FAIL. Here, 18 means a download I/O error. I'll replace each literal with the matching named entry from Constants: Msg_DownLoad_SERVER_NOT_FILE, Msg_DownLoad_progress, Msg_DownLoad_progress_end, Msg_DownLoad_SDCARD_MOUNTED, Msg_DownLoad_URL_ERROR and Msg_DownLoad_IO_ERROR.

This only holds if those constants carry the same values as the literals they replace. I still need to check Constants, and the switch in this activity's handler, so both sides agree. Ideally the switch should use the same names. I'll leave the control flow alone: the early close-and-return on a negative length, the break on numread <= 0, the empty-string obj payloads, and the final mDownloadDialog.dismiss(). A check should confirm that each path, whether progress, completion, missing card, bad URL, or I/O failure, still lands in the same handler branch with the same what value as before.